The upgrade crystal trigger has fallen behind the rest of the trigger code and no longer builds. The base trigger and its sibling triggers now use the shared collision world, static model and localisation loaders, a single HUD overlay, and a new occupant type, but the crystal still uses the old ones. There is also a logic fault: a level is marked finished when the pickup count reaches the level's time limit, not the number of checkpoints it needs. Bring the crystal in line with the other triggers so the game builds, and make checkpoint pickups finish a level correctly.

Right now UpgradeCrystal registers its active area through GameState.resources.createResource and calls attachChild on the handle. It imports RayFilter from the physics package, loads its mesh through Assets.models, and translates text through Assets.localization. Its occupant callbacks take a TriggerEvent. The base Trigger now declares onOccupantEnter and onOccupantTick with an OctreeNode2 parameter, so the crystal's overrides no longer match anything. Those @Override annotations fail, and the class will not compile with the updated Trigger.

The fix is mostly to follow what Trigger, SoundTrigger and ElectricTrap already do. I get the handle from GameState.collisionWorld.createHandle and register the crystal with setOwner. RayFilter now comes from the collision package, and the filter stays TRIGGER, as in the base Trigger and SoundTrigger; ElectricTrap uses SOLID, but a crystal is a pickup, not an obstacle. The model comes from the static ModelLoader.loadModel and text from the static Localization.translate. Both callbacks change their parameter type to OctreeNode2. I match the others rather than add an adapter for the old names, because every sibling has already moved and one class on a private path would just drift again.

The HUD handling needs care. Today the pickup clears GameState.hudMessages and then hides and shows GameState.hud.messages, which are two separate references. All three calls now go to GameState.hudOverlay.overlayNode, and so does setText for the TUTORIAL_7 message that appears in level1 while checkpointCount is 0. I need to confirm that clearing the overlay node does the same job as clearing the old message store, so that stale text does not stay on screen when the next message appears.

The real behaviour fix is the completion check. It compares level.timeLimit with checkpointCount + 1, which mixes a time value with a pickup count. The intended rule is that the pickup bringing the count up to the level's required number finishes the level. So I compare against level.requiredCheckpoints and set GameState.currentLevel.checkpointsComplete instead of the old completed flag. The +1 stays, because the comparison runs before the count goes up, and the null guard on getCurrentLevelInfo stays as well. The comment above that check still talks about timeLimit and probably needs another look. Any code that reads completed or checkpointsComplete to end the level should also be checked, so that the flag the crystal sets is the one that code reads.

For tests, I want a level that needs N checkpoints. After N−1 pickups the flag should still be false, and the Nth pickup should set checkpointsComplete exactly once. A level with no LevelInfo should not throw. The tutorial text should appear only on the first pickup in level1. I also want a check that the crystal's handle is owned by the crystal and uses the trigger filter, so occupants actually reach onOccupantEnter.